Time durations such as one day, one hour or one week are written as raw millisecond literals like 86400000L, or as products like 24 * 60 * 60 * 1000, across many classes. This includes the gadget time-label logic in the statistics computation function. These magic numbers are hard to read and easy to mistype. They should come from shared named values, and every label and computation must behave exactly as it does today.

In the statistics computation function, two label decisions compare DateUtil.GADGET_TIME_UNIT_VALUES[index] (or [index1]) * fixedInfo.timeAmount against 86400000L. The "The previous" path names the amount when the product is at most one day and otherwise uses "(period)". The comparison path prefixes the fixed size when the product is strictly under one day, adds a weekday up to 259200000L, and otherwise uses "(Same Period)". The comments already explain the day literal in ms, which shows that readers have to decode it. I'll swap that literal for DateUtil.DAY, the same shared day constant the other classes switch to, and keep <= and < exactly as they are. Labels at exactly one day therefore differ between the two paths, just as they do now. I'll leave the three-day literal alone, since it isn't one of the shared units.

The constant has to be a long equal to 86400000. Otherwise the comparison, and the multiplications elsewhere, could change or overflow. A test should pin the label output for a product just below one day, exactly one day, and just above it, on both paths, so that any boundary shift shows up.